Request classes now need a role-based server host: service, account, auth, cloud, event, file, gateway, device, web, log, upload, media, statistics, push, storage, STUN and TURN. ServerConfig has no accessors for these roles, so callers cannot ask for such a host. ServerConfig also opens its INI file through the older path helper rather than the config-file path that the environment provider now reports. Each role should resolve from the same server config file through ServerConfig, so every request class reads one consistent source.

ServerConfig is a lazily created singleton. It wraps an IniReader built in its private constructor, and its getters resolve a key with lookup(key), as getNoticeCenter does with noticeCenterKey. The constructor builds the reader from DnsHelper.getCloudIniPath(). The environment provider now reports the ini location through DnsHelper.getConfigFilePath(), so I point the reader at that as well. That way the provider and ServerConfig cannot drift apart. I still need to check that getConfigFilePath resolves to the same file the old call did before this lands.

For the role accessors I map each role onto an existing key rather than adding new ini keys. Service and device go to apiServerIpKey. Account and auth go to casServerIpKey. Cloud, file, upload and storage all go to cdsServerIpKey. Event goes to argusServerIpKey, gateway to gwServerIpKey, web to h5ServerKey, and log and statistics to operateIpKey. Media goes to fmsServerKey, push to upnsPnServerKey, STUN to stunServerIpKey and TURN to newReturnServerKey. Reusing keys keeps existing cloud.ini files working with no migration. The cost is that roles sharing a key cannot diverge until someone splits them. A missing key behaves however lookup already handles it, so that needs no new code here. A test should load a fixture ini and check that each getter returns the value of its mapped key. It should also confirm that aliased roles such as getAuthServer and getAccountServer agree, and that the singleton reads the file at getConfigFilePath.